The fragment code casts every findViewById result by hand, for example to TextView or ListView. Newer SDKs return the view type generically, so these casts are redundant. They also clutter the pages and draw lint warnings. The view lookups should read cleanly and leave behaviour unchanged.

In WooparooSoulPage.onActivityCreated, the title bar is fetched with (TextView)mView.findViewById(R.id.TV_TITLE_BAR) and the list with (ListView)mView.findViewById(R.id.LV_WOOPAROO_SOUL). With the generic findViewById signature, which probably comes from the compile SDK the project now targets, the type is inferred from the assignment target. That makes the casts pure noise. I am dropping them and leaving the declared types as they are, so tv_title_bar stays a TextView and mListView keeps its field type. Behaviour does not change. A wrong layout ID would still fail with a ClassCastException, now at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling pages: the food page, both cross pages (including the dialog EditText lookups) and probably others. Doing it everywhere at once keeps the style consistent. There is nothing new to test beyond confirming that each page still inflates and shows its title and list.